Opening a contact's call history from the contact detail screen should show that contact's name in the history screen's title bar. Today the test only confirms that the right screen is launched with the right number, not what the user sees.

Right now the contact detail test taps through to history and checks only the launch intent. It checks that the target is HistoryDetailActivity and that the SubContact in "keyBundleSubContact" carries +14155550145. Nothing shows that the history screen, once open, names the person. That is the part the user sees, and it is probably where the fault lies. The title likely comes from data the activity pulls out of that extra, or from its own lookup, and I still need to look at how HistoryDetailActivity fills its action bar.

Checking more intent extras would not prove what gets drawn, so I'll start the real activity. I'll build HistoryDetailActivity with Robolectric from the captured intent, run setup, and read view_action_bar_textview_title from the action bar's custom view. The test should require "Gus", the display name, and not the raw number or the chat id "gus". That way it catches a fallback to the number or a mix-up between name fields. It needs the Robolectric import. If the activity turns out not to set the title from the contact, that code has to change too.